Several places pass bare integer literals to Android APIs: a status bar colour of 0, visibility values of 8 and 0, and an intent flag of 536870912. Readers have to look these numbers up to know what they mean. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In SaveMiddlePictureActivity, the window setup makes the layout fullscreen and stable, then calls setStatusBarColor(0). A colour int of 0 is fully transparent black, which fits the comment's aim of running the save dialog without visibly covering the caller. The bare zero reads like "no colour" or "default", though. Color.TRANSPARENT holds the same value and says what is meant, so I will use it and import android.graphics.Color. The related cleanups follow the same idea. 8 and 0 in setVisibility become View.GONE and View.VISIBLE. 536870912 in withFlags becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.

This is a rename-only cleanup. Every constant must equal the literal it replaces, so runtime behaviour does not change. That is why I am not choosing some other colour, such as a themed or translucent one. No new tests are needed. A build plus a quick check that the status bar is still transparent and that the empty and filled adapter states still show the right views is enough.